In the yuanfen presenter, the counter that limits how many greet messages show as notices before switching to warnings is named as if it counts errors. It actually counts notices shown after a successful greet, and that mislabel confuses anyone reading or tuning the limit. It should be named for what it counts, with behavior unchanged.

The greet callback checks whether obj.getError() equals BaseProtocol.Error.ErrorNone, so this branch runs only when there is no error. While greetErrorCount is below maxGreetErrors (3), it increments the counter and calls view.onNotice with the error reason. Otherwise it calls view.onWarning. So the counter tracks how many notices have been shown on the success path, and the word "error" suggests it counts failures. That misreading could lead someone to reset it on a failure path or to move the check to the wrong branch.

I'll rename the two fields to greetNoticeCount and maxGreetNotices. I'll keep the limit at 3, the strict less-than comparison, and the point of increment, so exactly three onNotice calls happen before onWarning takes over. Both fields are private, so the only references to update should be in this file, but I'll grep to confirm. A test driving four successful greets should see three notices and then one warning, the same as now.